The save and restore logic for the try-on grid header's scroll state is spread across unrelated files. The restore side lives in the library's navigation lambda under the name ZoomState. The save side lives in another reducer. ScrollStateHolder's Saver duplicates both inline. This logic should sit with the app's own reducer and navigation kinds, so that one definition covers it and the state still survives recreation.

Right now ScrollStateHolder.Saver builds its own ComposeSaver. Its save is a list of position.floatValue, key and state.value, and its restore rebuilds the holder from those three. A separate reducer also has a kind 15 that saves the same three values, reading the position with position.f(). LibraryNavigationLambda kind 25 restores them into ZoomState, which is ScrollStateHolder under another name. That gives two copies of one saver, split between library and app code. I am moving reducer kind 15 into this app ReducerFunction and reading position.floatValue to match Saver. Kind 25 moves into the app NavigationLambda. Saver then becomes o3.j_2(7, ReducerFunction(15), NavigationLambda(25)), so the pair has a single definition. I cast it to ComposeSaver<ScrollStateHolder, Any>. I will check that o3.j_2 really does produce a saver from a save function and a restore function.

The old kinds have to go from the other reducer and from LibraryNavigationLambda. This file needs the flows.ScrollStateHolder import. The restore casts still throw if element 0 or 1 is not a Float, or element 2 is not a Boolean. A test should save a holder through Saver, restore it, and check that position, key and isEnabled come back unchanged.